The order list adapter's listener setters and callbacks have misleading names. setCommentListener/onComment actually confirms receipt, setViewReceiptListener/onViewReceipt deletes an order, and setShippedCommentListener/onShippedComment reminds shipping. Give them names that describe what each button does, so the order screens are easier to read and maintain.

In OrderWaitReceiptFragment the adapter is wired with setCommentListener(this), and the fragment implements onComment(position). That callback is really the confirm-receipt action: OrderQueryResultActivity labels its onComment "确认收货" and sends a confirmReceipt request. The same mismatch affects onViewReceipt, which shows a delete-order dialog, and onShippedComment, which calls remindShipping. I'll rename the adapter setters to setConfirmReceiptListener, setDeleteOrderListener and setRemindShippingListener, and the callbacks to onConfirmReceipt, onDeleteOrder and onRemindShipping.

The interface methods are renamed, so every implementer has to change at the same time: this fragment, OrderAllFragment and OrderQueryResultActivity. Other implementers may exist and still need a look. The interface type names such as OnCommentListener can keep their names for now, which keeps this step small. I'll also rename the createFragmentView parameter to fragmentName for consistency. Behaviour has to stay exactly the same, including the orders.size() > position guard. There's no new logic, so the check is that it compiles and that each button still fires its own action.